The dismiss callback interface used by the expandable list view's swipe-to-dismiss controller is named DismissCallback2. The "2" says nothing about what the interface is for. Give it a name that ties it to expandable lists, so users implementing it and readers of the controller can tell what it is for.

Right now ExpandableListViewDismissController holds a final field of type DismissCallback2. It takes one in its public constructor along with the ExpandableListView and the UndoMode. The interface's doc says the returned action is what an undo will call back, and its method's doc says it is called when items are dismissed. The numeric suffix probably exists to tell it apart from another callback interface, but it gives no hint that this one belongs to the expandable-list variant. I'm renaming the interface itself, moving it to ExpandableDismissCallback, rather than adding a differently named subinterface or alias, because keeping both names would just carry the confusion forward.

In this class the change is limited to the field type and the constructor parameter type. The listView null check and the rest of the constructor stay as they are. Every other implementer and caller still needs a look for the old name, since callers constructing the controller will break until they switch. No behavior changes, so a compile of the project plus existing dismiss/undo tests is enough to pin it down.